The mission and mistake list item still takes the older learning repository, while the rest of the stories code now works against the signature store. The list item should accept that same store, so missions and mistakes can be rendered and acted on from one data source.

Right now MissionOrMistakeItem is built with a LearningRepository, but the handlers it feeds have moved over to SignatureStore. ActionHandler now casts its target to SignatureStore in mission mode 0 and mistake mode 1, and the mission and mistake cards take a SignatureStore. If the item keeps holding a LearningRepository, the cast in ActionHandler probably fails at runtime, or the item cannot pass its repository to the cards at all. The fix is to change the constructor parameter type and the import, and keep the field name `repository` so the body stays as it is.

I am not adding an adapter or keeping both types, because every collaborator already expects SignatureStore. Whoever constructs MissionOrMistakeItem still needs a look, since it must now pass a SignatureStore. A test should check that tapping "done" on a mission adds its reward only once, and that mastering a mistake removes it through the store.